The video split screen crashes once a video has been picked and the preview section comes up. It cannot render because the callbacks it hands over for choosing a time range and tapping a clip fail at runtime. The screen should show the preview, and choosing a range or tapping a clip should update the screen's state, so that splitting and saving work end to end.

In ScreenContent, the branch that calls SplitUiUtils.SplitPreviewSection passes two lambdas. Each is written as a kotlin Function1 and then cast to Callback. That cast compiles, but the lambda object only implements Function1, so the cast to Callback throws as soon as this branch runs. The same mismatch probably affects TripleLambda, which is also handed over where a Callback is expected, so it needs to implement Callback as well. One alternative is an intersection cast on the lambda. That only works if Callback adds no abstract method of its own, and I would rather not depend on that. Both lambdas do the same thing: put the value they receive into a state and return Unit.

So I'm adding one small nested class that implements both Callback and Function1. It takes the StateHolder4 to write into, and its invoke sets that holder's value and returns Unit.INSTANCE. I construct one for selectedRange and one for previewClip. The class implements both interfaces because I still need to check which of them SplitPreviewSection actually calls through. The value is passed on untyped, as it was before, so the range and clip types are unchanged. A test should go through MainActivity: pick a video, check that the preview stage appears without an exception, split it, and see the segments generated and saved.